In fixed draw mode, BitmapScrollPicker mishandles fixed sizes. If a width is given but no height, the height stays unset instead of falling back to the view height. Also, switching the draw mode to fixed at runtime does nothing, so the image rect is never set up. Fixed mode should size itself correctly in both cases.

In the size-changed path, fixed mode checks only fixedWidth == -1 and then replaces both sides with the view size. A caller who sets a width but leaves the height at -1 keeps fixedHeight at -1, and that value goes into setFixedSize. The fix in that path is to keep the width fallback as it is and add a separate fallback for a missing height. The comment gets updated to describe both cases. The method that changes drawMode has an empty "do nothing" branch for MODE_FIXED, while the other modes recompute dstRect there. So after a runtime switch to fixed mode, the rect stays whatever the previous mode left.

I am putting the same fallback logic plus setFixedSize into that branch. I guard it with viewWidth > 0 and viewHeight > 0, because before layout those sizes are probably zero, and onSizeChanged will set the rect later anyway. Tests should cover three things: a width-only fixed size getting the view height, a switch to fixed mode after layout giving the expected rect, and a switch before layout leaving the rect for onSizeChanged to set.